TileRenderer is hard to read because many of its names say nothing about what they hold. The two booleans passed to SideHandleRect are called FLAG_ON and FLAG_OFF, and the constructor parameter is drawSide1. The line-intercept locals in the edge computation are called f2 and f3. The two sizes checked during setup are dimension and dimension1. A maintainer has to work out the meaning of each one before changing the projection or tiling logic. Every one of these should carry a name that states its role, and behaviour must stay exactly the same.

The edge computation in TileRenderer fills colEdges and rowEdges from a line defined by slope, axisXZ, axisYZ and eyeZ. It has three branches. In the near-vertical branch, where the absolute slope is above 1000, f2 is the column where the line sits, and every rowEdges entry gets the same clamped limit. In the near-horizontal branch, where the absolute slope is below 0.001, f2 is the row instead. It falls back to just outside the area, at -1 or paddedHeight + 1, when axisYZ is zero. In the general branch, f2 is the row offset added to slope * idx to give colEdges, and f3 is the column offset added to idx / slope to give rowEdges. So the same name f2 means a column in one branch and a row in the others. I will call them columnIntercept and rowIntercept, matching the comment that colEdges[x] holds a row and rowEdges[y] holds a column. With those names, each branch's use is clear from the name alone.

The SideHandleRect constructor flag picks which pair of edge icons becomes the handles. The true path takes topEdgeIcon as leftHandle. In the tile loop, modes 1 and 2 draw only the true variant. Any other mode draws the true span, then a strip, then the false span with flipSpan inverted. That order reads as a leading span and a trailing span. I could turn the boolean into an enum, which would stop arguments being passed the wrong way round. But that changes the constructor signature for every caller, and I have not checked every caller. I will rename the constants to LEADING_SPAN and TRAILING_SPAN and rename the parameter to leading. The call sites stay boolean and the values stay true and false. Both constants stay static final and package-private, as FLAG_ON and FLAG_OFF were. Anything else in the package that uses the old names probably needs a search, because it will not compile after the rename.

In setup, dimension comes from loader.getSize() and goes to setTextureSize. dimension1 comes from image.getSize() and goes to setSize. I will name them sceneSize and viewportSize, to match the scene and viewport fields they sit next to. The checks stay as they are: the scene height must equal the width or twice the width, and the viewport width must be a multiple of 4. IllegalArgumentException is still thrown when the viewport width fails that check.

The main risk in renaming is mixing up which intercept feeds which array. It is especially easy in the general branch, where rowIntercept divides by axisYZ and subtracts slope * offsetX, and columnIntercept divides by axisXZ and subtracts offsetY / slope. I will check each use against the comment instead of swapping names mechanically. I also have to keep the near-horizontal fallback assignment inside the renamed variable, and keep the clamping comparisons on paddedWidth and paddedHeight exactly as they are.

Nothing outside these names changes. That covers the arithmetic, MAX_DISTANCE clamping, the (int) truncation, and the drawSpan and drawStrip arguments. The ordering requirement before setSize also stays: the texture size must be set first, so scaleX and the masks are ready.

A test should pin down behaviour across all three slope branches and show it is identical. It can feed orientations that give an absolute slope above 1000, below 0.001 with axisYZ both zero and non-zero, and in between. It should then compare the colEdges and rowEdges contents against values recorded before the rename. For the tile loop, it can check that a tile of a mode other than 1 or 2 produces the true-flag handles first and the false-flag handles second. The setup test should still expect the exception for a viewport width that is not a multiple of 4.